The application's own Koin module still declares a number of definitions that are also meant to live in the shared module declarations: the device activation check, the VallaRa and eligible Welritec card repositories, the card art loader, the profile repository, the OTP view model, the cards repository, both named card interactors, the alert thresholds view model and the FAQ store. Declaring them in two places risks conflicting or overridden bindings and makes it unclear which one the app resolves. Each of these should be declared once, in the shared module, and the app should keep starting and resolving its screens as before.

Today the lazily built `koinModule` in the application class mixes two kinds of entries. Some are view models whose wiring is local to the app, such as `LimitViewModel`, `LoginViewModel`, `EndEnrollmentViewModel`, `CardViewModel`, `OperationsViewModel` and the identifiers and P2P reception view models. Others are shared collaborators: `CheckDeviceActivationInteractor`, `VallaRaRepository` with its DAO, the `EligibleWelritecCardRepository` binding, `CardArtLoader`, the `ProfileRepository` binding, `OtpViewModel`, `HceManager` as `CardsRepository`, the two `WelritecCardSelector` instances named "fCardInteractor" and "homeFCardInteractor", `AlertThresholdsViewModel` and `AlertSettingsStore`. The shared definitions object registered through the module declarations already builds `OtpViewModel` from a resolved `ProfileRepository`, and it resolves `EligibleWelritecCardRepository` for the PMP coordinator. So the same types are probably declared in both places, and which binding wins depends on load order and override settings.

I want a single source for each of these. The fix is to delete the duplicates from the application module rather than from the shared definitions, because the shared side is where new wiring such as the balance and PMP coordinator view models is going. The app-local view models keep their `get()` and `getOrNull()` calls unchanged. They will resolve against the shared declarations as long as both modules are loaded into the same Koin application. I still need to confirm that the module declarations are started alongside `koinModule`, and that every type I drop really has a counterpart there. That covers the named qualifiers "fCardInteractor" and "homeFCardInteractor", `CardsRepository`, `ProfileRepository`, `CardArtLoader`, `VallaRaRepository`, `CheckDeviceActivationInteractor`, `AlertThresholdsViewModel` and `AlertSettingsStore`.

The comment above `CardViewModel` used to say that its carousel ran under the same cards repository as the favourite card's choice. After the move, it should say only that the interactor is the module's "homeFCardInteractor", so a reader knows where to look. There are edge cases. `LoginViewModel` and `EndEnrollmentViewModel` need collaborators that used to sit in this module, and the card art loader needed `get()` twice. If any counterpart is missing or has a different qualifier, the app fails only when the screen is opened, not at startup. `getOrNull()` callers would also quietly receive null instead of failing.

A test should load the application module together with the shared declarations, check that the graph resolves, and require each moved type to have exactly one definition. It should resolve `CardViewModel`, `LoginViewModel`, `EndEnrollmentViewModel` and `OtpViewModel`, plus the two named `CardInteractor`s, and assert that none of them comes back null.